The fragment's web view client provider is handed the app-wide string provider, but it no longer needs it. The string provider should stop being passed in when the web view client delegate factory is built, so the fragment's wiring lists only the dependencies the web view client actually uses.

In DuxFragment's manual dependency setup, webViewClientDelegateFactoryProvider is built by wrapping a FragmentWebViewClientProvider in CallStatus and passing it to InstanceFactory.create. FragmentWebViewClientProvider currently takes appComponent.webClientProvider and appComponent.stringProvider. The web view client probably no longer reads strings from the string provider, so that argument is a dependency that serves no purpose. I am dropping the constructor parameter rather than keeping it unused, because an unused injected value misleads anyone reading the graph and keeps a needless coupling to appComponent.

This fragment only passes arguments, so the real work is in FragmentWebViewClientProvider's constructor and whatever it builds. Those need to drop the string-provider field. I still have to search the project for any other callers of FragmentWebViewClientProvider that pass two arguments and update them too. Whether appComponent.stringProvider is still used elsewhere in this fragment needs a look before anything else is touched. A test should check that the web view client delegate can still be created and behaves as before using only the web client provider.